While the order home page scrolls, the background behind the search bar is meant to fade gradually, but it snaps straight to fully opaque instead of fading. It should fade smoothly in step with the scroll, so the header transition looks right.

In the scroll handler, the search bar's outer background, mBgOutsideSearch, has its margins scaled by percent and then gets setAlpha(alpha). View.setAlpha expects a float between 0 and 1. The variable alpha probably runs on a 0–255 scale, the range used by Drawable.setAlpha or a color channel. Any value of 1 or more therefore reads as fully opaque, and the fade is lost for almost the whole scroll range. The fix is to pass alpha / 255f. The float literal is needed because integer division would floor everything below 255 to zero. I also considered switching to the background drawable's integer setAlpha. I keep View.setAlpha because it fades the whole view uniformly and leaves the shared drawable state untouched.

Where alpha gets computed still needs a check, to confirm that it really is bounded by 255. Any other view in this helper that gets the same value probably needs the same scaling. A test should scroll through the range and confirm that mBgOutsideSearch's alpha rises steadily between 0 and 1, and does not jump to 1.